Wall-climbing spiders latch onto a wall only when they are placed partly inside the block, so they visibly clip into the stone. A spider standing right next to a wall, without overlapping it, should attach to that face and climb, with the face and render orientation still reported correctly.

The two spider tests in HandlersTest build a stone wall at z = 99 and put the spider at z = 100.4. The first test ticks once and expects the "alexiosmod_attach_face" tag to read "north" with gravity turned off. The second builds PoseStacks over several frames to find an up vector. With a vanilla spider hitbox of about 1.4 wide, a centre at 100.4 probably puts the box roughly 0.3 into the wall, whose face is at z = 100. So these tests pass only because the spider is embedded, which hides the fact that a spider flush against a wall is not detected.

I am changing the attach detection so it looks a short distance past the hitbox toward each face, rather than needing the box to intersect a block. The tests then move the spider to z = 100.8, which puts the box edge just clear of the face. The assertions stay the same: face "north", no gravity, and a sensible up vector. That pins down attaching from an adjacent, non-overlapping position. The probe distance needs care so a spider does not grab walls it is not actually touching.